Several payment and authentication screens each keep their own copy of the same worker-looper bookkeeping and an onDestroy that quits those loopers. The copies are identical, so a fix or change to one has to be repeated in every screen. Any screen that starts worker threads should have its loopers shut down when it is destroyed, with the logic kept in one place.

At present, MemberAuthAndPayActivity declares a synchronized list of Looper objects, mWorkerLoopers. Its onDestroy calls super, then locks the list, quits each looper and clears the list. PartnerAuthActivity, StoreAuthActivity, IamStoreOwnerActivity and MemberAuthActivity repeat this word for word. The only difference is that some declare onDestroy as public and others as protected. Every one of these screens extends BaseActivity, so that is the natural home for the shared code. A helper class each screen would delegate to would still leave an onDestroy override in every subclass.

I'll move the field into BaseActivity as a protected final list so that existing code which adds loopers keeps compiling unchanged. BaseActivity also gets a protected onDestroy with the quit-and-clear loop, plus the Looper and collection imports. In each screen I drop the field, the override and the now-unused ArrayList, Collections and List imports. A subclass that still overrides onDestroy later has to call super. A test should destroy one of these screens with a registered looper and check that the looper has quit and the list is empty.